When a new airport amenities search starts while an earlier one is still in flight, the older response can still arrive and be parsed into the list that the current search uses. Only the most recent search's results should be shown, so stale data never mixes in.

Right now each search replaces _results with a fresh Vector and passes the controller itself as the HttpService to HttpManager.serveRequest with IMMEDIATE_ASYNC. Every response comes back to the same processResponse. If a user triggers a second search before the first finishes, the first response still lands and parseSearchData appends its rows into the new Vector. abortSearch gets reset to false at the start, so it probably does not separate the two requests either. I want each request tied to its own identity. I capture the Vector created for this request in a final local. I then pass an anonymous HttpService that forwards to the controller's processResponse only while _results is still that same instance. It delegates getURL back to the controller.

A request counter would also work. Comparing against the Vector the controller already makes per search avoids adding a field. A test should fire two searches back to back and check that a response from the first, arriving late, leaves _results untouched. The second search's response should still be parsed normally.

The fragment side also changes. On re-creation, the retained fragment's ctrl may be null, so a controller gets built instead of calling updateFragmentReference on null. The terminal index falls back to the arguments when savedInstanceState is null.